The sprite code is hard to follow because several names describe the wrong thing. The field read from save data as a sprite's identifier, and used to look up its map script, is called a z-order. The field holding an animation index is called a frame. A flag that is 1 when a sprite is standing still is called speed. The key-handling parameter is called a key type, but it is really the held key. I want names that say what these things mean, with game behaviour and the save-data format left exactly as they are.

Right now `Monster` reads a short into `zOrder2` and passes it to `GameData.loadMap` and `ScriptCommand.createSpriteCommand`. So it works as an identifier, not as a draw order, and `spriteId` is the honest name. `currentFrame` is handed to `animationSet.getAnimation`, which means it selects an animation, not a frame. In `Hero`, `speed` is set to 0 when a step starts and back to 1 when movement stops, so it really means idle. The second argument to `handleKey` is checked against a direction key that is still held down. Related base-class methods have misleading names too. `setFrame`, `setListener` (which only loads the animation set), `isPersistent` (called every tick) and `categoryOf` (which moves the hero) become `setAnimation`, `loadAnimationSet`, `advanceAnimation` and `step`.

I'm renaming rather than adding comments or wrapper accessors. Comments already exist beside some of these fields, and the names still mislead every caller. Wrappers would leave two names for one thing. Because these members are shared through `Sprite`, `Hero`, `Monster` and `TileMap` have to change together, and probably other callers too. Any remaining users still need a look. `Monster`'s empty `load()` becomes `unload()`. I still need to confirm which hook the base class expects, because an empty override under the wrong name would silently fail to override.

The order and widths of reads and writes in `readFrom` and the matching writer must stay identical, so old saves still load. A test should round-trip a monster through save and load and check the id, animation index and AI mode. It should also check that holding a direction key still moves the hero one tile across four 4-pixel steps.